The recommend feed fragment builds its rows by assigning raw integer item types such as 0, 18, 3, 15 and 17, and the adapter registers layouts and dispatches binding on those same bare numbers. Nothing ties a number in the fragment to the row it means in the adapter, so a typo or a reshuffle silently renders the wrong layout or an unbound row. Each row kind should be referred to by a readable name shared by every place that builds or consumes these rows, with exactly the same rendering and ordering as today.

Right now RecommendFragment handles several responses (homeRecAllVO, homeRecOneVO, homeRecTwoVO, homeRecThreeVO, homeRecFourVO). Each one is turned into a list of RecommendQuickMultipleEntity rows, and each row gets an itemType that is a literal: 0 for the carousel, 18 for the title row, 1 for headlines and company news, 2 for visits, 3 for identities, 4, 15 and 16 for the landscape banners, 5 through 12 for lives, courses, short video, demand/supply, discovery, parks, companies and ask tops, 17 for the market row and 20 for the new recommends row. The adapter's init registers layouts against the same integers, and its when on holder.itemViewType dispatches on them. The only link between the two sides is the reader's memory, helped a little by the Chinese section comments.

That is the whole problem. The logic works, but it is fragile. If someone writes 15 where they meant 16, the build still passes and the row simply shows different content. A type that has no branch in the adapter's when is inflated but left unbound, so a wrong number may show up as a blank row instead of a crash. AllSearchFragment builds rows for the same adapter with its own literals (3, 17, 22, 21, 6 and more), so the duplication covers more than this file.

I plan to give every row kind one named constant in the recommend package and use it everywhere: adapter registration, adapter dispatch, this fragment and AllSearchFragment. I could have kept local constants in each fragment or put them in a companion object inside the adapter. Top-level constants next to RecommendAdapter are easier to import from both fragments and keep the adapter's when readable without qualifiers. An enum would be tidier, but addItemType and itemViewType deal in plain ints, so an enum would need conversions at every boundary for no benefit. Some of the names I settle on read oddly, such as the lowercase "e" at the end of the first banner constant and the spelling of the short video one. I keep them as they are for now, because the adapter and search fragment use the same spellings and renaming them is a separate clean-up.

This has to be a pure rename. Each constant must hold exactly the integer it replaces. In particular, the A1 ads on the "all" feed and on page two keep the type the A2 row uses, and they keep going through the a2Ad setter. Page one keeps its own separate type for A1 with the a1AdList setter. Two rows of that shared banner type can still appear in one list. The title row is still added unconditionally, and so are the headlines row on page one and the demand/supply navigation row on page three. The discovery row still receives publics alongside recommends. I am not changing any of that here, only the names.

Beyond this file, the adapter's init and its when must switch to the same constants, AllSearchFragment must switch too, and I should search the project for any other place that sets itemType on RecommendQuickMultipleEntity with a literal. Types the adapter registers but this fragment never emits (policy subsidy, the bottom "go see the senior" row, business, shop) still need names so that registration stays complete.

A test should confirm that every constant has the integer value the code used before. It should also check that, for a sample response of each kind, the built list yields the same sequence of item types and inflates the same layouts. That comparison matters most for the three landscape-banner types, which share one layout and are easy to mix up.